The path popups (PathCenterBottomPop, and likewise PathChooseOrderPop and MinePathCenterPop) do not build as Java. Their constructors run null checks before `super(context)`, which Java does not allow. Every null check and binding guard also calls `Intrinsics.p`, `Intrinsics.o` and `Intrinsics.S`, and those names probably do not exist on the Kotlin runtime's `Intrinsics` class. I want these popups to compile against the standard Kotlin runtime. Their behaviour must stay the same: non-null parameters are still rejected, and a clear error is still raised if the view binding is used before `onCreate()`. Until they compile, the path screens cannot ship.

In PathCenterBottomPop, the constructor calls `Intrinsics.p` on `context`, `TopButtonText` and `listener` before `super(context)`. The three static click handlers and the two setters call `Intrinsics.p` on their arguments. `onCreate()` calls `Intrinsics.o` on the result of `PopPathCenterBottomBinding.bind(...)` with the message "bind(...)". Every read of `binding`, in `onCreate()` and in the method that wires the click listeners, is guarded by `Intrinsics.S("binding")`. What the popup does is sound: it sets the top text, paints the top button red or black, hides the bottom button when its text is empty, and dismisses after each callback. The problem is that the class cannot compile as it stands.

There are two causes. First, Java requires the superclass constructor call to be the first statement, so any statement before `super(context)` is an error. Second, `p`, `o` and `S` are unclear names, and I expect them not to resolve against `kotlin.jvm.internal.Intrinsics`. From how each one is used, they match three real methods. `p` checks a parameter by name, which is `checkNotNullParameter`. `o` checks an expression result with a text label, which is `checkNotNullExpressionValue`. `S` reports an uninitialised lateinit-style property, which is `throwUninitializedPropertyAccessException`. I am mapping each call to the method it clearly stands for, so the message strings ("context", "TopButtonText", "listener", "this$0", "<set-?>", "bind(...)", "binding") stay exactly as they are.

For the constructor, the simplest legal form is to call `super(context)` first and then run the three checks. Another option is to keep the checks ahead of construction by wrapping the argument, for example passing a checked value into `super(...)` through a static helper. That only protects `context`, though, and it adds indirection for little gain. The other two parameters are only stored after `super` returns, so checking them afterwards loses nothing.

The edge case I accept is a null `context`. With the checks after `super`, a null context reaches `BottomPopupView`'s constructor first. That constructor probably fails on its own before our named check runs, which means the error a caller sees may be a plain failure from the superclass rather than one naming "context". The argument is annotated `@NotNull`, so this only matters for misuse. For `TopButtonText` and `listener` nothing changes: they are still rejected before any field is assigned.

The binding guards keep their shape. After most of the `throwUninitializedPropertyAccessException("binding")` calls the local is still set to null. The local is already definitely assigned from `this.binding`, so that assignment is not needed for definite assignment, but I leave it in place. The listener wiring still binds the bottom button's click handler even when that button is gone, and the cancel handler still only dismisses. The same two fixes apply to the constructors, handlers, `onCreate()`, binding guards and setters of PathChooseOrderPop and MinePathCenterPop. Other classes in the project probably use the same short names, and they still need a look.

A test should construct PathCenterBottomPop with a null `listener` or `TopButtonText` and expect a null-check failure whose message names that parameter. It should also check that `setListener(null)` and `setTopButtonText(null)` fail with "<set-?>" in the message. After `onCreate()`, it should assert three things: an empty or null bottom text leaves `tvBottomButton` gone, `topButtonIsRed` selects the red colour, and tapping top or bottom calls `onTopClick` or `onBottomClick` exactly once and then dismisses.